Widgets build drawables from DefaultAsset through several different helpers: toDrawable, drawable, sprite and ninePatch. They also import color and layout helpers from an old support package. We want one consistent asset-to-drawable API and one support package, so that widget styles read the same everywhere and the old entry points can go away.

In FocusableActor, the Style's background comes from DefaultAsset.ROUNDED_RECT_16PX.toDrawable(x = 0.5f, y = 0.5f), and fromRgb888 is imported from the bare support package. Elsewhere the same job is done by drawable(), sprite(), ninePatch() and toDrawable(color). Across the codebase the helpers are converging on tintedDrawable, and the support extensions are moving to app.scene.support. So here I switch the import to app.scene.support.fromRgb888 and the background to tintedDrawable. The old call passed the two 0.5f values as x and y. I think they were really split fractions, so I rename them to leftWidth and topHeight. I should check that tintedDrawable accepts those parameter names and treats them the same way.

I won't keep a wrapper for the old toDrawable, because a parallel API is exactly what we are removing. The other widgets and banners need the same replacement and the same import moves. Where a tint was passed positionally, the same color should still apply. A quick check should confirm that the focused and unfocused colors and the rounded-rect nine-slice still look as they did before.